In the channel login callback handling, the local variable that holds a successful LoginResult is named `callback`, in both success branches. The same name is already used for the listener-style callbacks around it, so the two things are easy to confuse when reading or changing this code. The variable should get a name that says it is the success result. Behaviour must not change.

There are two success branches in ChannelCallbackHandler. One fills the result from result.getData() and the other from channelLoginEntity. Each builds a LoginResult of Type.SUCCESS, sets the token and uid, passes it to logic.callbackListener.onLoginResult, and then sets logic.loggedIn to true. In both places the variable is called `callback`. It is really the payload sent to the listener, not a callback itself, and inside nested anonymous listener code that name is misleading. I'm renaming it `successResult` in both branches. Both are local declarations, so the rename can't leak outside its block or shadow anything else. The order of the token and uid setters, the onLoginResult call and the loggedIn assignment stays exactly as it is, which keeps the logout notification that depends on loggedIn working the same way.

LogOffCallback has a similar problem: onCustomEvent's parameters are named `s` and `s1`. I'm renaming them `eventId` and `message` so they say what they carry. That method body is empty, so nothing depends on the names. No new tests are needed for behaviour. Existing login tests, if there are any, should still pass, confirming that the token, the uid and the loggedIn flag are unchanged on both success paths.